The theme picker dialog still depends on names that the rest of the app is moving away from. It extends BaseDialogFragment, uses ClickListenerLambda for the confirm button, and types its view-model holder as androidx.lifecycle.i1_2. Other screens now use AppDialogFragment, ViewClickListener and ViewModelLazy. Please bring this dialog in line with them so it compiles against the renamed classes and reads like its neighbours. Behaviour must stay the same: themes load only when the list is empty, and the confirm button works as before.

The dialog gets its ThemeSelectViewModel through a lazy holder built by y8.h_2.N, with FragmentProviderLambda and OwnerLambdaFactory as producers. The holder's declared type is androidx.lifecycle.i1_2, an unclear name that only says it is a lazy value with getValue(). In onCreate the dialog reads that holder and loads themes only when the themes list is empty, so reopening the dialog does not fetch them again. The confirm button is the view stored in binding.headerView, cast to MaterialButton. It gets a ClickListenerLambda with case 14.

Related fragments, such as EvaluationBeginFragment and ProfileOthersFragment, now declare their view-model holders as ViewModelLazy. ExamDetailFragment already imports app.click.ViewClickListener. This dialog is left on the old names, so the fix is to rename its references rather than restructure it. I swap the superclass to app.base.AppDialogFragment and the listener to app.click.ViewClickListener, keeping the same (14, this) arguments. I retype both the field and the local in onCreate as ViewModelLazy. The factory call and its producer arguments stay exactly as they are, so the view-model scoping does not change.

It still needs a look that AppDialogFragment has the lifecycle hooks this class overrides. ViewClickListener must map case 14 to the same confirm action. Otherwise the button would quietly do something else, or nothing. A test should open the dialog twice and check that themes are fetched only the first time. It should also check that tapping the confirm button triggers the theme selection as before.